The date chooser's picker dialog changes the selected date before the user confirms. Scrolling the picker immediately updates the internal date. If the user then dismisses the dialog without pressing confirm, tvDate still shows the old date, but the previous/next buttons step from the half-picked one. Reopening the dialog can also show a title left over from the last abandoned scroll. The committed date should change only on confirm. The dialog title should always start from the current date when the dialog opens. Single-digit days should be zero-padded in the title, as months already are.

Today MyDatePickerChangeListener calls calendar.set(year, monthOfYear, dayOfMonth) on every picker movement, then builds the title string from calendar. calendar is the view's single source of truth. The tvDate click handler re-inits the picker from it, and the step buttons and setDate work from it. So any scroll inside the dialog commits the date, even though tvDate and dateChangeListener are only updated in tvConfirm's handler. Cancelling the dialog, which setCancelable(true) allows, leaves calendar pointing at a date the user never accepted. The title also keeps whatever the last scroll wrote, and the existing comments already describe this mismatch.

I want the listener to render only. It should clone calendar, apply the picked fields to the clone, and format year, month and day from that. Cloning, rather than building a fresh Calendar, keeps whatever time-of-day, time zone and locale calendar already carries, so the formatted fields behave as before. I'll also zero-pad day1 the same way month1 is padded, because otherwise the day-format title reads unevenly. I'm not certain which formats use the day, because the branches on date_format are only partly in view, so the padding should be checked there.

The commit then moves to tvConfirm. Before copying the title into tvDate, it sets calendar from datePicker.getYear(), getMonth() and getDayOfMonth(). I read the picker instead of caching the last callback values. That way the confirmed date is whatever the picker shows, even if no change callback fired. tvDate and dateChangeListener still receive the title text as before.

There is a subtlety on open. datePicker.init with the same date the picker already holds probably does not fire onDateChanged. Init itself may not fire the listener at all. So after a cancelled scroll, the title would keep the stale text. To avoid that, the tvDate click handler calls MyDatePickerChangeListener.onDateChanged directly with calendar's fields right after init, so the title is rebuilt from the committed date every time. The listener is assigned later in init but before any click can happen, so it is non-null when this runs. I'll update the comments on the click handler, the listener and the confirm handler to match.

A test should open the dialog, move the picker, then cancel, and check that calendar, tvDate and a subsequent step button all use the old date. On reopening, the title should show the old date too. Confirming after a move should update calendar and tvDate and deliver the same string to dateChangeListener. A date with a single-digit day should come out padded. A month-end case, such as picking the 31st and then stepping, is worth checking against the step buttons' logic as well.